The forum tests start from a session that was written straight into preferences: a hand-built student record plus a member flag. That skips the real sign-in, so they never check that a paid student who logs in ends up as a member on the forum. The forum should be reached the way a student reaches it, and the new-post screen should show her member status.

Today `openForum` calls `PreferenceHelper.saveUserInfo` for student 1 (Lin) and then puts "会员" under "member" in the "user_session" preferences itself. The forum is therefore tested against a state that the test wrote, not one that the app earned. If the login flow stopped fetching or storing the member status, these tests would still pass. The exercise and record-upload tests have the same weakness, and they are moving to the same approach.

I'll use the shared `Screens` helpers. `Screens.paidOrder(1, 42)` records a paid order for Lin. `Screens.signIn("13800000000", "secret1")` drives the login screen and waits until the session holds "member" and "fcode". After that, selecting tab 5 and building `MainActivity` works as before. This drops the `AccountType` and `PreferenceHelper` imports and adds `Screens`. I'm not keeping the direct-preferences shortcut alongside it, because that shortcut is exactly what hides the gap. In the new-topic test, once `ForumEditFragment` is showing, I'll assert that the `forum_edit_member` TextView reads "会员". This pins down that membership coming from a real sign-in reaches the forum UI. The later steps of that test stay as they are. One thing still needs a look: the paid order and the login state may carry over between tests, so the stub server's state and the session may need resetting.